The repair and upkeep UI tests that pick trouble types from the multi-pick library dialog are flaky. A tick made right after the dialog opens can be silently lost, so the saved form comes out missing content. The tests should tick items only once the list has settled, so they pass reliably.

Right now the helpers click troubtypeCL and then go straight to tapping rows such as "Bearing change" or "Lubrication" in the dialog. The first time the list is shown, the app loads it twice: once when the picker is created and once when it is shown. When the later reply arrives it rebuilds the rows, and any tick made before that is dropped. The fix belongs in the test, not the app. Before ticking, wait until a showing dialog actually contains the target text, then allow a little more time for the second load to land, using a sleep and then Screens.idle. I could try to detect the second rebuild exactly, but nothing in the dialog marks it. A fixed pause is crude but easy to follow.

This helper goes next to the other dialog helpers in TroubleScreens, and the repair and upkeep fill helpers call it right after opening the picker. The repair save helper widens to take any Activity, probably so the upkeep tests can reuse it. The upkeep draft tests are then refactored to share one saved-draft helper. The tests should pin down that both picked types survive the confirm.